The serializer for DefaultWeightCatalogEntryDto writes through a type named app.api.C_2 and calls with unclear names like l, H, s and J, not the kotlinx.serialization encoding API. Its serialize signature probably does not match the one GeneratedSerializer and KSerializer expect, and nobody can tell from reading it what gets written. I want it to encode through the standard kotlinx.serialization encoder types, like the other DTO serializers. It should keep the same output: speciesLabel, raceName and kilograms, with kilograms always written even when it is 0.0.

Right now serialize takes an app.api.C_2 as its encoder. It calls l on it to get another C_2, then H for elements 0 and 1, s for element 2, and J to finish. Going by the arguments, l probably opens the structure, H writes a string element, s writes a double element and J closes the structure. But the names are unclear and the parameter type is not kotlinx.serialization's Encoder. So the @Override probably does not line up with KSerializer.serialize, and any kotlinx format that calls the serializer would not reach this method.

I'm fixing this file the same way as the sibling serializers, such as ActionTemplateStepDtoSerializer, SlaughterHouseDtoSerializer and OffspringDtoSerializer. The parameter becomes Encoder. encoder.beginStructure returns a CompositeEncoder. The two strings go through encodeStringElement, kilograms through encodeDoubleElement, and endStructure finishes. That means importing Encoder and CompositeEncoder.

This DTO has no optional elements, so nothing here needs shouldEncodeElementDefault. The comment about kilograms stays true: there is no default check, so 0.0 is still emitted. The element indices 0, 1 and 2 and their order stay the same. The imports already include DoubleSerializer, but the encode side does not need it. The deserialize side still needs a look to confirm it uses the real Decoder API.

A test should encode an entry to JSON and check that all three keys are present, including kilograms at 0.0. It should then decode the result and get an equal object back.